When another app shares a file with us through its own content provider, the attachment sometimes disappears silently. If the provider's row includes a file path that we cannot actually open, such as one inside the other app's private storage, nothing gets attached. The user sees no attachment in the composer, and the sent mail has none. The attachment should still be added by reading it through the provider, keeping the display name the provider reports. Sharing from file managers and document apps depends on this, and losing a file without any warning is bad.

In AttachEntryExtractor, the branch that handles a content URI whose cursor carries a path builds a File from it. If that file exists, it adds a local entry named with getDisplayName, falling back to the file's own name. The return sits outside the file.exists() check, though. So when the path points somewhere this app cannot reach, the method returns anyway. The file is never attached, and the code never tries the URI itself, even though the provider would happily serve it.

The fix is to move the return inside the exists() block. A usable path keeps taking the direct-file shortcut. An unusable one falls through to whatever handling comes after for content URIs, which probably opens the stream through the resolver and reads the display name and size columns. I still need to confirm that the later path really works for a URI that also advertises a data column and doesn't re-enter the same branch. I could add an explicit fallback inside the else case, but falling through reuses the existing provider-based logic rather than duplicating it. The check stays exists(), not canRead(). On a device, an unreadable path in another app's private directory usually fails exists() too, so this should cover the case people actually hit.

The edge cases are a path column that is present but points nowhere, and a provider that reports a display name different from the file's name. In the provider route, the name should come from OpenableColumns.DISPLAY_NAME. Behaviour for shared files whose path is genuinely readable should not change.

For the test, I'll add a small QueryProvider in the compose extras job tests. It answers DISPLAY_NAME with "report.txt" and SIZE with the real temp file's length. It returns a path under /data/data/other.app/files for any other requested column, and openFile hands back the temp file. The test shares that URI to SharingActivity via EXTRA_STREAM, expects one attachment shown, sends it, and asserts that the received mail has exactly one attachment named "report.txt". That pins down both the fallback and the name.